The record screen's view model exposes its loaded state through a custom holder type. The rest of the app works with coroutine flows, so observers of this view model can't collect it the way they collect other state. I want the record screen's UI state to be exposed as a standard Kotlin state flow, read-only to observers and mutable inside the view model, while loading still starts from the constructor as it does today.

Right now RecordViewModel declares uiState as a MutableStateHolder and state as a StateHolder. The constructor reads bookId from bookInfo and then launches two loaders in viewModelScope, both built as UiStateLoader with a null argument and a selector byte of 0 or 1. The file already imports StateFlowKt and FlowKt, so the flow helpers are there, but the two fields don't use flow types. I'll change the field types to MutableStateFlow and StateFlow. I'll also replace UiStateLoader with a loader class, RecordLoadAction, that takes just the view model and the selector byte and does without the unused null slot. That keeps the same two-job split keyed on 0 and 1 rather than folding it into one coroutine, so the work order and the parallelism stay as they are.

Other things still need a look. The constructor body that initialises uiState and state isn't part of this change, so I have to check that it builds a flow (probably through StateFlowKt) and exposes state as a read-only view of uiState. The new loader class needs to exist and write into uiState.value. Every collector of state elsewhere also needs checking. A test should build the view model with fake repository, settings and api, and check that state emits the loaded value from both loaders. It should also confirm that bookId is set before they run.